The empty-state view of EmptyRecyclerView is only refreshed when the adapter reports a full data change. When items are inserted or removed through finer-grained notifications, the list can stay hidden behind the empty view, or the empty view can linger after items appear. The empty state should follow every insert and remove.

Today the adapterObserver overrides only onChanged(), which calls super and then refreshFromObserver(EmptyRecyclerView.this) so that updateEmptyState runs again. RecyclerView's AdapterDataObserver has separate callbacks for range inserts and removals, and those default to doing nothing. So an adapter that uses notifyItemInserted or notifyItemRemoved, probably to get animations, never triggers the refresh, and the empty view falls out of sync. The first insert into an empty list and the last removal are the cases that matter.

I'm overriding onItemRangeInserted and onItemRangeRemoved to call the same refreshFromObserver path. That keeps one place deciding visibility instead of duplicating the check. Range changes and moves don't alter the item count, so I'm leaving them alone. I'll also update the field's comment to list the three callbacks. A test should attach an empty adapter, insert one item with a range notification and check that the list shows, then remove it and check that the empty view returns.